The home screen crashes or misbehaves in several ordinary situations. A server error or empty response body throws instead of showing the usual connection message. A network failure with no message crashes too. A tracking record in Firebase that lacks a field crashes the screen. Rotating the device leaves an empty dialog fragment behind. Moving the camera without fixed zoom resets the zoom level. Closing the screen leaves its friend-location listener running. Friend coordinates and decrypted location values end up in the logs. The screen should stay up in all of these cases and handle them predictably.

Every Retrofit callback here has the same shape. onFailure compares t.getLocalizedMessage() to "connect timed out" by calling equals on the message, which throws when the throwable has no message. onResponse reads response.body().getStatus() or getSuccess() right away, but Retrofit gives a null body for non-2xx responses. So a 500 or a message-less IOException becomes a NullPointerException on the main thread. I'm flipping each comparison to "connect timed out".equals(...). In each onResponse, a null body is sent to the callback's own onFailure with an IOException carrying "HTTP " plus the status code. That reuses the existing toast or log path, so I don't need a new error branch per call site. The status code also gives a message that can never match the timeout text, so users get the generic "can't connect" toast. The friends-list callback dismisses its progress dialog only in onResponse, so onFailure also needs the dismiss or the spinner would stay up forever.

In the start-tracking call, the code probably sets the Firebase location/tracking flag to true before the request. If the body is null, I explicitly set firebaseUid/location/tracking back to false before falling through to onFailure. I'll check whether the existing onFailure already resets it. If it does, the extra write is harmless.

The Firebase onDataChange handlers unbox getValue(Boolean.class) and getValue(Long.class) straight into primitives. A missing child throws, and the comment admits the surrounding try doesn't cover the later callback. I'll read tracking with Boolean.TRUE.equals. tracking_till falls back to DateUtils.getCurrentDateTime(). id falls back to 0. Together those mean "not tracking, expires now, no tracker," and the existing comparison against the parsed UserID should then do nothing special. The same fix goes in both handlers. The Long.valueOf on the UserID preference can still throw, and I'm leaving that alone.

DialogHolderFragment returns whatever dialog was set. After a rotation the system recreates it with dialog null, and a DialogFragment returning null from onCreateDialog misbehaves. Calling setShowsDialog(false) when dialog is null makes the recreated fragment a silent no-op, and I'll note that in the class doc. The alternative is to rebuild the dialog from arguments, but the callers build arbitrary Dialogs, so that isn't feasible. In the non-fixed-zoom branch, CameraPosition.Builder without zoom defaults to 0, which zooms the map all the way out. That contradicts the intent, so I'll pass googleMap.getCameraPosition().zoom. In onDestroy, databaseRef keeps friendLocationListener attached after the activity dies. I'll remove it when databaseRef isn't null, inside the existing try. The post-sync loop over userImageList assumes the list is assigned. It can still be null if the DB callback hasn't run, so I'll put a null check in the loop condition.

Several log lines print friendLatitude and latitude, or the decrypted location string. I'll reduce those to "Setting Location"/"Location set" and a set/null marker, the same way the key is already logged. The raw encrypted value log stays as it is for now.

Tests should cover these cases. A mocked Retrofit call returning a 500 with a null body should produce the connect toast, dismiss the dialog, and not crash. A throwable with a null message should take the else branch. A snapshot missing tracking, tracking_till or id should not throw and should read as not tracking. The non-fixed camera move should preserve the current zoom. After onDestroy, removeEventListener should have been called with the friend listener.